The logic that picks out the mod's own identifiers is written twice: once as a private helper in ExampleStart and again in the loading test. The two copies can drift apart. Tests should check the same filtering that the example code uses, from one shared place.

Right now ExampleStart has a private modIds that takes an Iterable of Identifier. It loops over it with forEach and adds each id whose namespace equals JelloXCCA.MODID to a new ArrayList. LoadingTest has its own private modIds that takes a Registry. It streams keySet() and applies the same namespace filter. The two helpers do the same job with different signatures. LoadingTest can't call the one in ExampleStart because it is private.

I'll make the ExampleStart helper public and change it to take a Collection, so registry keySet() can be passed in directly. A stream filter ending in toList() replaces the manual loop. The result is now an unmodifiable list, so callers that add to it would break; those callers still need checking. Order follows the collection's own iteration order, which probably matches registration order for registries. The test then drops its copy and calls ExampleStart.modIds on BLOCK and ITEM keySet(). It should still expect 7 blocks and 39 items.